Our value objects (boolean, double, label, integer, string and date values) expose a check called isEnabled() that actually means "this field has no value filled in." Everyone who reads DataTools, the validators, the checkers or the sync listeners has to remember that "enabled" means "blank," and the Javadoc repeats the wrong word. That makes real bugs hard to spot. The check should be called isEmpty() everywhere, including its docs and every caller, and behaviour must stay exactly the same. It also needs to stay separate from the Swing isEnabled() on components.

Today the DataTools getters call value.isEnabled() and fall back to a default when it returns true. The boolean getter returns false, the double and integer getters return 0, and the label and string getters return "". getYear throws an IllegalArgumentException mentioning an "empty date" under the same condition. The name says one thing and the code plainly means another. ProxyValue forwards the call to its proxied value and returns true when there is none. AbstractChecker wraps it in a helper called isEmptyValue. Those two facts make it clear the method answers "is this value blank."

I'm treating this as a pure rename of the method on the value hierarchy and at every call site, and I'm leaving the logic alone. I could add an isEmpty() that delegates to the old method, or the other way round. That would leave two names for one concept and let new code keep using the confusing one, so I'd rather have a single name. I also update the Javadoc in DataTools so it describes the condition correctly. Some call sites read strangely once the real meaning is visible, such as isEditable2() returning binding.isEmpty() and the PrintSettings hidden-element check. Changing their behaviour is out of scope here, but they probably deserve a separate look.

The risky part is overrides. Any subclass that overrides the old method, as ProxyValue does, must be renamed at the same time. If one is missed, it silently stops overriding, and the base implementation runs instead. I'll search for every declaration of isEnabled() in the value hierarchy, not just the calls. I also have to avoid touching isEnabled() on Swing components. Combo-box fields, ControlView and similar classes call both kinds, so each call has to be checked by receiver type rather than replaced by text. Other files beyond the obvious ones use these values too, so a full build is needed to catch them.

Tests should pin down that nothing changes. Each DataTools getter should return its default (false, 0 or "") for a blank value and the stored value otherwise. getYear should still throw IllegalArgumentException on an empty date and on a null argument. A ProxyValue with no proxied value should report empty. A proxy over a filled value should report not empty.